Import blocks across the codebase are messy. Kotlin imports appear out of alphabetical order, often with Intrinsics placed first, and there are stray runs of blank lines and unrelated groups mixed together. I want imports grouped consistently and sorted so the files read cleanly and future diffs stay small.

In this file the import block is disordered. Several blank lines sit after the app.totals imports. The preferences.SettingsRepository import is wedged between them and the kotlin group. Intrinsics is listed before CollectionsKt, and there is no blank line before the class comment. The same pattern repeats in many files, most with Intrinsics hoisted to the top of the kotlin group and some with extra empty lines. The goal is purely cosmetic: a single ordering rule so nobody fights over it in reviews.

I will sort the kotlin and kotlinx imports alphabetically as one run and collapse the stray blank lines. I will move preferences.SettingsRepository into its own group after the kotlin imports, matching how other files place non-kotlin top-level packages after kotlin. I will also leave one blank line before the doc comment. No code, annotations or comment text changes, so behaviour is identical. The main check is that every file still compiles and that no import is dropped or duplicated while moving lines around.